The side-shot spawner builds its shots through a set of helper calls whose names are unclear (things like a.i_2.C, y1.h_2.Y and androidx.activity.result.a_2.f). From those names nobody can tell what a spawned shot gets: which bitmap it uses, or what ranges its swing, decay and jump values come from. That makes the spawn behaviour hard to review or tune. The calls should read as plain "pick a random bitmap" and "random integer in this range" operations, and the shots should behave exactly as they do now. The other spawner tasks need the same cleanup.

Each period, SideShotTask spawns two Target shots. One starts at -10f and the other at GameState.screenWidth + 10f. In variant 0 the spawning is gated by owner.fireRight, and in the other variant by owner.phaseC. Each shot gets a one-element list holding a bitmap picked from bitmaps, a swing value, a decay value and a jump value. The right shot's decay is multiplied by -1f so it mirrors the left shot. All of this currently goes through helpers whose names say nothing. a.i_2.C appears to build a list from an array. a.i_2.J, followed by y1.h_2.Y or y1.h_2.a0, appears to shuffle a collection and take one end of it. androidx.activity.result.a_2.f(lo, hi) appears to return a random integer boxed as a Number, which is then unboxed with intValue(). The behaviour is probably fine. The problem is that the code cannot be read.

I'm replacing these with the Kotlin standard library functions they most plausibly correspond to, called from Java. CollectionsKt.arrayListOf builds the list. CollectionsKt.first(CollectionsKt.shuffled(bitmaps)) picks the left shot's bitmap, and CollectionsKt.last(...) picks the right one, matching the Y/a0 pairing. RangesKt.random(new IntRange(lo, hi), Random.Default) gives the numeric values. I could define my own small helpers in the project instead. But the sibling tasks (EnemyRainTask, SweepTask, Map2SpawnTask, EnemyShotTask) are moving to the same stdlib calls, so using them here keeps every spawner consistent. It also avoids adding another layer of names to learn.

The bounds need care. IntRange is inclusive at both ends, so swing is drawn from -10 through 400, decay from 2 through 15 and jump from 5 through 15. I still need to check that a_2.f also treats its upper bound as inclusive. If it doesn't, these ranges would each widen by one. RangesKt.random returns a primitive int, so the Number cast and the intValue() call go away, and the int widens to float automatically. For the right shot, decay keeps its `* -1f`, which makes it negative, between -15 and -2.

There are a few edge cases. Each shot shuffles bitmaps on its own, so the left and right shots can end up with the same bitmap. That seems to be true today as well, since each call site shuffles separately. Shuffling copies the whole list just to take one element. That's wasteful, but bitmaps is probably small, and keeping the same form as the other tasks matters more. If bitmaps is empty, first and last throw NoSuchElementException. I should confirm bitmaps is never empty, or at least that the old helpers failed in the same way. swing is still drawn a second time for the right shot rather than reused. The comment in the code already says this, and I'm keeping that behaviour.

This file needs imports for kotlin.collections.CollectionsKt, kotlin.random.Random, kotlin.ranges.IntRange and kotlin.ranges.RangesKt. The other spawn tasks get the same replacement. Once nothing references the old helper classes, they can probably be dropped from imports elsewhere, but I'll search for remaining callers before removing anything. The Kotlin stdlib has to be on the compile classpath. It likely already is, but I'll check the build setup.

A test should run one spawn cycle in each variant with a known bitmaps list and check the results. Exactly two Targets should be added. The left one should start at x = -10 and the right one at screenWidth + 10. Each should carry a single-element list whose bitmap comes from bitmaps. Swing should stay within [-10, 400], jump within [5, 15], the left decay within [2, 15] and the right decay within [-15, -2]. Running with a seeded Random over many draws would show that both endpoints of each range can actually come up.